Several private fields in the report view controller have names that do not match what they hold, and that makes the class hard to read and easy to misuse. One boolean called "image select pending" actually records whether a report purpose is required. A string called "requester" holds the expense row ids passed in through the intent. The lists for the picker and for the attachment action sheet have generic names such as "field keys". I want these fields renamed to describe their real contents. Validation, picker and attachment-sheet behaviour must stay exactly the same.

This class keeps a lot of state in private fields, and a few of them are named for something they do not do. `isImageSelectPending` is only ever assigned in the validation path. There it takes the global `ExpenseFieldRules.isPurposeRequired()` when `serverVersion` is positive, or the first profile header's purpose flag equals "Y". The code then checks it to decide whether to append the "purpose is required" alert. Nothing about image selection is involved. `requester` is filled from the "IntentTransferData" extra in two places, and the next thing the code does is split it on ':' into `expenseRowIds`. The value is a list of transferred row ids, not a requester.

The picker and screen lists are the same kind of problem. `fieldKeys` gets the take-photo, choose-photo, choose-file and cancel strings, matching `screenButtonColors` one for one, and it is only ever passed to `createScreenFragment` and `updateScreenFragment`. Those are the action-sheet button labels. `fieldValues` and `fieldNames` always travel together into `createPickerFragment` and `updatePickerFragment`, with `fieldValues` first. The argument order points to the first being the picker's button titles and the second its entries. I'll name them on that basis, but I should still check the parameter names of those two methods to confirm.

I'm sticking to pure renames: `purposeRequired`, `transferredExpenseRowIds`, `pickerButtonTitles`, `pickerEntries` and `screenButtonLabels`. Some things could be restructured. The purpose flag looks like it could be a local in the validation method, and the row-id string is consumed right after it is read. But turning either into a local changes state that other methods might read, and I don't want to reason about that inside a readability change. Adding comments next to the old names would be cheaper, but the wrong name would still show up at every use site. Renaming fixes each use site directly. I keep each field's type, initializer and position, so declaration order and defaults do not change.

The fields are private, so every reference lives in this class. Even so, I need to find every read and write before compiling. That includes the two intent-handling blocks for the row ids, the add-attachment branch for fragment 20025, the visibility toggles for the picker and screen fragments, and the initial fragment creation. It would be easy to rename one of the picker pair and not the other, or to swap them. I'll check each call to make sure the argument order stays exactly as it was. It is probably worth a quick search for reflective or string-based access to these field names, though I don't expect any.

The edge cases are the existing behaviours, carried over unchanged. The row-id string can be null when the intent has no extra. `ExpenseUtils.cleanString` and the null-guarded split already handle that, and only the variable name changes. The comments about "12:15" expanding to two ids, and about the extra being cleared so ids are added once, still apply. The purpose condition keeps its exact form, including the `serverVersion > 0.0D` comparison and the null check on the header.

A test should show that nothing visible moved. With a required purpose and an empty purpose, the purpose alert still appears. With `serverVersion` at zero or below and no header, no purpose alert appears. "IntentTransferData" of "12:15" still adds "12" and "15" to `expenseRowIds`. Tapping add-attachment still shows the four labels in order with the cancel button red. The picker still receives titles and entries in the same argument positions.